TypeToken currently relies on a helper class with an unclear, unreadable name (f.h.d.v.a) and cryptic method names (a, c, d) to canonicalize types, find raw types, compare types and render them as strings. Anyone reading or maintaining it cannot tell what each call does. TypeToken should use the project's clearly named Gson type utilities instead, with the same behaviour, so the class is understandable and consistent with the rest of the codebase.

TypeToken has a protected constructor that reads the generic superclass and a constructor that takes a Type. Both canonicalize the type, derive the raw class from it and cache the hash code in the field c. equals compares types and toString renders the type, and every one of these except the hash caching goes through f.h.d.v.a with overloaded one-letter methods. Judging by usage, a(Type) canonicalizes, c returns the raw type, a(Type, Type) tests equality and d produces a string. These are the same jobs $Gson$Types does through canonicalize, getRawType, equals and typeToString. I plan to import com.google.gson.internal.$Gson$Types and call those methods directly. This is preferable to keeping the helper and merely documenting it, because the overloaded a makes it easy to call the wrong variant.

The behaviour has to stay exactly the same. The null check in the Type constructor, the "Missing type parameter." exception, and the way the hash is computed all stay as they are. Other files that still reference f.h.d.v.a probably need the same switch, and once nothing uses the old helper it can probably be removed, which still needs a check. A test should cover several cases. An anonymous subclass and the Type constructor should give equal tokens with matching hash codes. getRawType should be correct for parameterized types such as List<String>. toString should output the readable generic form. Constructing without a type parameter should still throw.